LicenseStore sits in a licence package even though UUID display code reads general settings from it, such as the chosen UUID representation. ByteSwapper's byte-reversal helper also has a name that hides what it does. Both should be tidied so the code reads honestly, and C# and Java legacy UUID text must look exactly as it does today.

Today UuidBytes imports LicenseStore from t3.utils.license. Its field swaps call ByteSwapper.swapBytes(bytes, offset, length). Going by the comments, that call reverses the bytes of one range in place. swapCSharpFields reverses four bytes at 0, then two at 4 and two at 6, and leaves the last eight alone. swapJavaFields reverses each eight-byte half. The name swapBytes sounds like it exchanges a pair, not reverses a range, so I'm renaming it to reverseRange. LicenseStore moves to the settings package.

I could keep swapBytes as a deprecated alias, but a clean rename keeps one name for one behaviour. That means every other caller of swapBytes and every LicenseStore import probably needs the same update. Offsets and lengths must not change. A test should format a known UUID under STANDARD, CSUUID and JUUID, check the exact strings, check that parsing the text gives back the stored bytes, and reset the setting afterwards.